Reported app events, such as a successful mail send, only reach screens that are collecting when the event fires, and nothing records them. The rating check looks in the app-event store for a sent mail, so sends made from the background never count toward it. Every reported event should also be saved in the app-event store, so a later check can find it. The send-worker test should confirm that a background send ends up in that store as well as on the bus.

Right now StatusReporter is a plain bus. `post` emits an AppEventInteractionEntity wrapped in `LoadResult.Success` into one MutableSharedFlow and the bare event into another, both with an extra buffer of 64, using `tryEmit`. So only collectors present at that moment see anything. When SendMailWorker reports SENT_MAIL_SUCCESS with no screen open, the event reaches the test's collector and is then gone. The rating check reads the app-event store, so it never learns about that send.

I'll inject AppEventInteractionRepository into StatusReporter. `post` will call `updateAppEvent` with the same entity, passing `logLocally = true`, before it emits to either flow. That call is suspending, so `report` and `post` both have to become `suspend`. That ripples out: every caller has to run inside a coroutine, and each call site still needs a look. The Koin definition becomes `StatusReporter(get())`, which probably resolves to the existing repository binding. I'm keeping the flows as they are so current collectors behave the same. Writing to the store from inside the reporter, rather than from each caller, means no event source can forget to record.

In the worker test, StatusReporter is now built with a fake repository whose `updateAppEvent` adds `args[0].appEvent` to a `stored` list and returns `LoadResult.Success(Unit)`. Alongside the existing check on the collected events, the test will assert that `stored` equals exactly `listOf(SENT_MAIL_SUCCESS)`. That proves the single send is written once and not more.